The "Book Overview" section of the English book skips page 02. It jumps from 01 straight to 03, so readers never see that page even though the page is in the app's assets. Every English overview page should appear in order, with none missing.

Today the "Book Overview" list in BookContents goes 00, 01, 03. The 02 page is left out, so it can never be opened from the contents. The fix is to put that entry back where it belongs, between 01 and 03. Reordering or renumbering the files would break other links, so I only restore the missing entry.

The test that walks every book's sections already opens each asset URL and counts pages. The total grows by one, so 195 + 128 becomes 195 + 129. On its own, that count would not catch a gap that something else hides. So I also want the test to check that URLs under "englishFiles/" have numbers rising by one from zero. The test pulls the digits out of each such URL and compares them with a running counter. This probably assumes the English files are listed in one consecutive run across the sections, which is worth checking in the data. The URL is the assertion message, so any gap or reordering names the wrong page.